The diagnostics code sends its Google Analytics hits through types and calls that nobody can read: single-letter methods on classes like i_2, c_2 and d_2, plus a cast into an internal Play Services class just to flush hits. Nobody can tell which call sets a custom dimension, marks an exception fatal or sends a screen view, and the internal hook can break on any library update. Rewrite the diagnostics tracking and its dependency wiring on the public, documented Google Analytics API. Every hit must keep the same fields, dimensions and conditions.

Today DiagnosticsUtility takes a tracker typed as i_2 and an analytics instance typed as c_2. Every hit is written as chains like d_2().f(TWO, uniqueId).e("&ec", ...).d() passed to googleAnalyticsTracker.a(...). Screen names go in with googleAnalyticsTracker.b("&cd", ...). After a screen view, the code flushes queued hits by casting googleAnalytics.e to the internal zzbv and calling zzf().zzc(). Crash handling wraps the tracker in something called b and builds crash descriptions with z3.c_2(...).H(thread.name, throwable). The intent of most of these names is unclear from the code alone.

By usage, the mapping to the public com.google.android.gms.analytics API is clear. b(key, value) on the tracker is set, and a(hit) is send. On the builders, f(index, value) is setCustomDimension, e(key, value) is set, g(flag) is setFatal and d() is build. d_2 builds events, e builds exceptions and g_2 builds screen views. The uncaught-exception wrapper takes a tracker, the previous default handler and a Context, which matches ExceptionReporter. The description builder matches StandardExceptionParser.getDescription. The internal flush chain is probably what dispatchLocalHits does. I'd rather call that public method than keep a cast into com.google.android.gms.internal.gtm. If the two differ in some way, the only cost is when queued hits leave the device.

I'll do it as a pure type and call swap, not a redesign. The dimension indices stay (TWO, 5, SIX, 7, EIGHT, NINE, TEN, TWENTY, TWENTY_ONE). So do the raw "&exd", "&ec", "&el", "&ea", "&cd" and "&an" keys and the fatal flags. The branching stays too. Index 7 is added only when the history ID is non-empty. Index 10 is added only when customDimensionTen is non-null. The stored-crash path sends its exception with setFatal(true) and only TWO, SIX and EIGHT when hashedMeetingId is empty. I'll keep setting "&exd" through set, not setDescription, so each hit carries exactly the same parameters.

The wiring has to change with it. DiagnosticsModule builds the tracker by hand: it creates an i_2 from the internal zzbv, loads R.xml.global_tracker through zzfq, applies the config only when it is non-null, and then calls zzX(). GoogleAnalytics.getInstance(context).newTracker(R.xml.global_tracker) should cover all of that, including the case where the resource yields no config. I want to confirm that, though. I'll keep the synchronized block on the GoogleAnalytics instance so tracker builds still run one at a time. DiagnosticsUtility_Factory, the tracker provider factory and the Hilt singleton component all need their i_2 and c_2 references moved to Tracker and GoogleAnalytics. The component still calls c_2.m(context) on the application context, and what that does needs a look. Other callers of these types elsewhere in the project need checking as well.

The crash path needs care. ExceptionReporter must still get the handler that is default at that moment, before setDefaultUncaughtExceptionHandler replaces it, so crashes keep reaching it. The lambda still stores the parser's description with setLastErrorString before passing the crash on. If the public parser phrases descriptions differently, only the stored text changes. The errDescription.length check and the clearLastErrorString-before-send ordering stay as they are.

Tests should check the hit maps each path produces, not the calls made. For events, check the &ec/&el/&ea values and dimension 10 appearing only when customDimensionTen is given. For exceptions, check &exd, the fatal flag (false for reported errors, true for crashes) and dimension 7 appearing only for a non-empty history ID. For screen views, check that &cd and &an are set on the tracker and that dimensions 2, 6 and 8 are on the hit. A module test should confirm the tracker is built from global_tracker and that the same GoogleAnalytics instance is returned both times.